The navigation drawer's profile image should show the user's loaded profile picture. Today, when the profile load command returns a URL, the picture is set on the old standalone profile image view rather than on the profile item's icon inside the drawer. The drawer header is being reworked, so the loaded picture has to appear in the drawer's profile entry.

Right now MainActivity subscribes to mainViewModel.profileLoadCommand.results and hands each emitted URL to binding.profileImage.setImageUrl. With the drawer layout moving into its own binding, exposed as binding.drawerBinding, that top-level profileImage view is probably no longer where the avatar lives. The avatar is now the icon of the drawer's profileItem, so the result has to land there. I load the URL into that icon with Glide, using the activity as the lifecycle owner, instead of relying on a custom setImageUrl on a view.

The generated drawerBinding field is typed as the abstract binding, so I cast it to DrawerViewBindingImpl to reach profileItem. That cast is fragile and deserves a later look. profileItem and its icon may be null if the drawer isn't bound yet, so I chain safe calls and skip the load in that case, which means an early result is dropped silently. The drawer layout and its binding change with this, and whether profileImage still exists in the main layout needs checking. A test should check that an emitted URL reaches the drawer profile icon and that a null item causes no crash.